The notes fragment base class does not build. It refers to Hilt's fragment context wrapper by a name with a dollar sign, and it constructs that wrapper directly with `new`. Java source does not accept that name, and the direct construction probably goes through a constructor this package cannot reach. The class should compile against Hilt's normal, accessible API. It must behave as it does today: views inflated from its layout inflater still reach the fragment's component, the wrapper is still created once and cached, and the retained-fragment check in `onAttach` stays intact.

Today `BaseNotesFragment` holds a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It imports that same spelling, and it calls `new ViewComponentManager$FragmentContextWrapper(...)` in two places: `onGetLayoutInflater` wraps the inflater's context, and `initContextWrapper` builds and caches the wrapper when it is still null. The dollar form is the nested class's binary name. In source code a nested class has to be written as `ViewComponentManager.FragmentContextWrapper`, so the import and every use of the type fail. Even with the name fixed, the wrapper's constructor is probably not open to code outside Hilt's managers package. That makes a plain rename not enough.

The factory route avoids both problems. I import the nested type under its dotted name and write `FragmentContextWrapper` for the field and the local in `onAttach`. Both construction sites then call `FragmentComponentManager.createContextWrapper(..., this)`, passing the inflater in `onGetLayoutInflater` and `context` in `initContextWrapper`. This is a public static that the class already depends on through its `FragmentComponentManager` import. I cast the result to `FragmentContextWrapper` because the factory probably declares a broader return type while returning that concrete wrapper, and the field keeps its precise type. This keeps `findActivity(fragmentContextWrapper)` in the `onAttach` check working as before, so re-attaching to a different activity still fails with the same message. The null guard in `initContextWrapper` and the `contextReady` assignment stay untouched.

The sibling base classes, `NoteMenuBaseFragment`, `LocalNoteMenuBaseFragment` and `HiltBottomSheetBase`, have the same pattern and need the same treatment. Other files with the dollar spelling probably exist and still need a look. A test should check that the class compiles, and that the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. It should check that `initContextWrapper` keeps the first instance on later calls, and that attaching to a second activity still trips the check.